The cardreader workflow's connector is typed to emit any value (`out Any?`) as its output. That means the code handling connector output cannot rely on getting a connection status, and it has to check types loosely to react to status changes or to a connected reader. The connector's output type should say that every connector reports a connection state. Then the workflow can map that output to its next state in one well-typed place, and a wrong output type is caught at compile time.

Today `connector` in `CardreaderWorkflow` is declared as `Disconnectable<CardreaderConnectorProps, out Any?, out Any?>`. It is built per identifier type, for example `AudioConnector` for `AudioCardreaderIdentifier`, and an unlisted identifier throws. Because the output is `Any?`, whatever consumes it knows nothing about the value. I want the output to be `out ConnectionState`. A status and the BLE connector's connected event then share one base type, and the state transition can be a single extension, `ConnectionState.nextState`. That output type stays covariant, so each concrete connector can still emit its own subtype. I leave the third type parameter as `out Any?`, because nothing here needs it narrowed.

Narrowing the field type only compiles if every connector in the `when` branch declares an output that is a subtype of `ConnectionState`. So the connectors' declarations and their emitted outputs, including the connected `RenderState2Event`, still need checking and probably need updating. The render code that feeds connector output into the next state should call `nextState` with the current state and the connection id. A test should cover three cases. First, a connected output while in `CardreaderConnecting` yields `ReaderReadyEvent` under the same `connectorKey`. Second, any other status replaces `connectorStatus`. Third, a status while in `ReaderReadyEvent` or `CardReaderHolder` goes back to connecting under the same key. The holder case keeps its errors, and the ready case starts with fresh `ConnectionErrors`.